The binding class for the live earth GPS screen is out of step with the other screen bindings. It resolves child views through a project-local helper, `views.ViewFinder`, rather than the standard view binding library lookup. It also types the included banner as a different binding class from the one the other screens use for their `bannerAd` include. I want this binding to look up views the same way as the rest and to expose the banner under the same type. That keeps it compiling against the shared banner layout and behaving like its siblings.

Right now `LiveEarthBinding.bind` walks through every required id inside a labelled `missingId` block. For each one it sets `id`, calls `ViewFinder.findChildViewById(id, rootView)`, casts the result to the declared view type (except `addView` and `bannerAd`, which stay plain `View`s) and breaks out on null, so the error after the block can name the absent view. The `bannerAd` include is found as a plain `View` and wrapped by `BannerAdBinding.bind`. The result is stored in a field and constructor parameter of type `BannerAdBinding`. Everything else in the class, including the field order, the casts and the explanatory comments, is fine and should stay as it is.

The need comes from consistency with the neighbouring bindings. `PlanToNavigateBinding`, `TrafficLightsBinding` and `MyLocationGpsBinding` are all being moved onto `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. All three already wrap their `bannerAd` include with `BannerSmallLayout.bind`. The live earth screen is probably including that same small banner layout. If so, typing it as `BannerAdBinding` is at best a second name for the same thing and at worst a mismatch with what the layout actually contains. Using one lookup and one banner type across the screens removes that divergence. Whether anything else still depends on `ViewFinder` or `BannerAdBinding` needs a look before either is retired.

I could keep `ViewFinder` and just fix the banner type, since the helper presumably does the same child search. But the other bindings are converging on the library call, and a local helper whose argument order is the reverse of the library's invites mistakes. The library method takes the root view first and the id second. Every call here must swap its arguments accordingly rather than being a pure rename. Getting one backwards would not compile, since both are `int` versus `View`, so the compiler catches it. I still want to do the change uniformly. I'm also not changing the control flow. The `break missingId` structure and the comment about lookup order deciding which missing view is reported both depend on the sequence staying the same.

For the banner, the field, the constructor parameter and the local `binding_bannerAd` all switch to `BannerSmallLayout`. Any caller that reaches into `binding.bannerAd` for child views now gets the `BannerSmallLayout` members. Activity or fragment code that uses specific child names from the old type needs checking against the new one. The import of `views.ViewFinder` goes away in favour of the androidx import. The viewbinding dependency should already be on the classpath because the class implements `ViewBinding`.

There are a few edge cases. The casts still throw `ClassCastException` when the layout declares a different view class for an id. The comments on `adView`, `etCurrentLocationTx` and `mapViewLiveEarth` stay accurate, because only the lookup function changes. `addView` and `bannerAd` remain untyped `View`s. The nested banner binding is still built as soon as `bannerAd` is found, before the remaining ids are checked. So a malformed banner include fails inside `BannerSmallLayout.bind` before a later missing id would be reported.

A test should inflate the live earth layout and call `LiveEarthBinding.bind` on its root. It should assert that every field is non-null and that `bannerAd` is a `BannerSmallLayout` whose root is the included view. A second case should remove one required id, for example `btnZoomIn`, from a test layout. It should check that the missing-view error names that id, which pins down both the lookup order and the preserved `id` tracking.